Every activity component in the app declares its own builder and inject method names and types. This makes it impossible to build and inject activity components generically from shared code. Each activity component should expose one common builder and injection shape keyed on AppCompatActivity and the app-level dependencies.

Today DaggerVouchersActivityComponent's BuilderImpl has activity(VouchersActivity) and appComponent(UserComponent), and the component has inject(VouchersActivity). Other components use other names for the same setters: setAppComponent, bindActivity, bindUserComponent, bindAppComponent. No single supertype can describe them all. The likely target is a shared builder and component contract that takes app.injector2.AppDependencies and androidx.appcompat.app.AppCompatActivity. I am renaming the setters to setDependencyComponent and setActivity with those wider parameter types, and adding an overriding inject(AppCompatActivity). The internal fields stay typed as VouchersActivity and UserComponent, so the setters cast after the null check, and the new inject casts and delegates.

The typed inject(VouchersActivity) stays, but it is no longer marked as an override, so existing typed callers keep working. The rename does break call sites that use activity(...) or appComponent(...), so those need updating.

The casts mean a wrong activity or a non-UserComponent dependency fails with ClassCastException at runtime instead of at compile time. A test should build this component through the shared contract with a real VouchersActivity and a UserComponent, then check that members get injected. The same reshaping applies across the other activity components.